The client renderer registration and the animated block entity code rely on raw-type casts, for example casting the seat entity type to a bare `EntityType` and the animated block entity type to a bare `BlockEntityType`. This hides type mismatches and produces unchecked warnings. The registrations should compile cleanly with proper generic types and no casts, while rendering behaves exactly as it does today.

Today `onRegisterRenderers` passes `(EntityType) ModuleEntities.SEAT.get()` to `registerEntityRenderer`, and `onRegisterBlockEntityRenderers` passes `(BlockEntityType) ModuleTileEntities.ANIMATED_TE.get()` to `registerBlockEntityRenderer`. These casts probably exist because the registry holders are declared with wildcard or too-loose generic types, so the compiler cannot match them to `NoopRenderer::new` or `AnimatedRenderer::new`. The raw casts turn that mismatch into unchecked code instead of a compile-time guarantee. The real fix belongs in the registry declarations: `SEAT` and `ANIMATED_TE` need concrete parameterized types, for example a holder whose type is `BlockEntityType<AnimatedTileEntity>`. That is a better route than adding more casts or suppressing warnings at each call site.

Once the holders are typed, I can delete the casts here along with the now-unused `EntityType` and `BlockEntityType` imports. The same cleanup applies to `ClientHandler.registerRenderers`, to the `(AnimatedTileEntity)te` cast in `DecoAnimatedBlock.getTicker`, and to the constructor cast in `AnimatedTileEntity`. The constructor still takes `BlockEntityType<?>`, so I need to check that `super(type, pos, state)` compiles against that signature. The `ANIMATED_TE != null` guard stays. There is no runtime behavior to test; the check is a clean compile without unchecked warnings, plus confirming that the seat and the animated blocks still render in game.